The library's sort direction enum is called `SortOrder2`. That name says nothing about what it is, and it looks like a numbered duplicate of some other sort-order type. It should have a clear, descriptive name wherever it is used: preference writing, comparators, the sort menu, and the SetSort action. Sorting behaviour must stay exactly the same.

The enum holds only ASCENDING and DESCENDING and describes the direction of a library listing. Its `SortOrder2` name is confusing, especially next to `ItemSortField` and `SortConfig`. This is a pure rename. In this coroutine the stored boolean is still computed as the field-validity check xor whether the direction equals ASCENDING for the section sort key, and as whether the field is ITEM_COUNT or FILE_SIZE xor whether the direction equals ASCENDING for the folder sort key, so the values persisted in preferences do not change. I keep the constant order as it is, because the enum's doc warns that ordinals matter and the menu listener toggles direction by ordinal (0 becomes DESCENDING, 1 becomes ASCENDING).

Every reference has to move together. That includes applySortOrder and the folder comparator in LocaleUtils, the reader in LocalMusicRepository, MenuClickListener, LocalMusicCollector, SetSort's field and constructor, and probably more callers that still need a look. A test should check that preferences written for ascending and descending read back to the same direction as before the rename.